Drawing a circular generalization on a class diagram shows the "Circular generalization/realization detected" message, but then something else goes wrong: an error ends up in the status bar. Aborting a transaction after a failed close should not fail. A nested abort should also not end the enclosing level that some caller opened. Each opener should be able to abort its own level, and callers that abort after a veto should not get an error.

Today `abortTransaction` calls `rollbackAndEnd`, so an abort from an inner level ends the whole transaction. The outer opener's own abort then finds nothing open and throws `NoActiveTransactionException`. The same happens after a veto. `closeTransaction` already rolls back and ends on failure, so a caller that catches the `ValidationException` and aborts, as callers commonly do, gets the exception. That is probably the status-bar error after the circular generalization message. I will make `abortTransaction` roll back `m_transaction`, decrement `m_depth` and call `end()` only at the outermost level. A failed close sets a flag, and a following abort with no transaction quietly consumes it. Opening a transaction clears the flag. An abort during commit still throws. `shutdown` must now call `rollbackAndEnd` itself, because a single abort no longer ends everything.

In `ProjectCacheTest` I want to pin down several things. After an inner abort, `hasTransaction()` stays true. The name is restored and the created attribute is gone, along with its referencing entries and the class's back references. A second abort ends the transaction, and nothing is committed. In the veto test, the caller's abort after the caught `ValidationException` must succeed and leave no transaction open.